The presenter that drives phone registration, SMS verification and QQ login is named LoginPresenter2. That name says nothing about its role and is easy to mix up with LoginPresenter, which handles a different login form. The numbered-suffix naming also appears elsewhere, for example NovelPresenter2. Presenters should carry descriptive names so that readers of the registration screen and its tests can tell which presenter does what. Behaviour must not change.

RegisterActivity implements LoginView. It builds a LoginPresenter2 in its setup method and keeps it in a field. Its class Javadoc and a comment on getPassword both mention that name. The comment explains an oddity in the presenter: getPassword is read as the SMS code, bound to phoneEdit. The name LoginPresenter2 hides the fact that this is the registration presenter. Beside the plain LoginPresenter, the suffix suggests a newer version of the same thing rather than a separate flow. The presenter's own Javadoc says it covers phone login, phone registration and QQ login. I'm naming it RegisterPresenter because the registration screen is where it is used. It keeps implementing against the LoginView contract, so I'm not renaming that interface in this pass.

This is a pure rename, with the class and its file moved together. In this activity I update the import, the field type, the constructor call, the Javadoc and the getPassword comment. I keep the comment's meaning, because the SMS-code quirk still applies. The same sweep renames NovelPresenter2 to NovelReaderPresenter. PresenterBranchesTest then needs its references updated, including the badPhone and noPassword cases that call register and loginWithPassword. I still need to search for any other users of the old names, such as other activities or layouts. Those existing branch tests are what should stay green: same validation outcomes and no hideLoading when no request goes out.